Cancelling a favourite's arrival reminder can cancel the wrong notification. The line and stop IDs from a reminder key are joined with no separator, so different line/stop pairs can look identical, such as "1"+"245" and "12"+"45". Only the reminder for the exact line and stop should be cancelled.

Today the dialog walks Constant.ActivityStack.remindMap. The keys look like "notificationId,lineId,stopId". For each key it takes the second and third comma-separated parts and concatenates them bare, then compares the result with busLine.getLineId() plus busLine.getStopId(), also concatenated bare. Without a delimiter the match is ambiguous. A reminder for line "1" at stop "245" equals one for line "12" at stop "45". When that happens we cancel a notification via NotificationManager and call removeRemind on a key that belongs to some other favourite.

The smallest fix is to put a comma back between the two parts on both sides of the comparison. A comma works as the separator because keys are split on commas, so neither part can contain one. Comparing the two fields separately would also work, but keeping one string comparison changes less. I also update the inline comment's example to "12,45". Keys still need three parts and a numeric first part, or split and Integer.valueOf will throw. A test should check that line "12"/stop "45" does not match a key for line "1"/stop "245", and that an exact match still gets cancelled and removed.